The CompanyMobileMgmtRepositoryAPI factory has provider fields and a get() method, but nothing ever sets those providers. So it cannot be built or wired into the dependency graph, and get() would fail. It needs to be constructible from an APIService provider and an AppData provider, like other factories.

Right now the factory keeps two fields, apiServiceProvider and appDataProvider, and its get() builds a new CompanyMobileMgmtRepositoryAPI from apiServiceProvider.get() and appDataProvider.get(). From what I see of the class, nothing assigns those fields. The component code probably can't get a working instance, and if one existed, get() would hit null providers. What's missing is a way to hand the two providers in.

I'll add a constructor that takes both providers and stores them. I'll also add a static create method with the same two parameters that returns a new factory. That matches how factories of this kind are usually obtained, so callers can use either. The two fields stay non-final and get() stays as it is. Whoever builds the component probably calls create, and that call site still needs a look. A test should check that get() passes the instances from the given providers through and returns a new repository on each call.